When a network request in FollowersActivity fails, the screen stops loading more entries. Scrolling down or retrying never starts a new request, so the user is stuck until they leave and reopen the screen. Any failed fetch, whether for followers, following, who-to-follow, likers or temple members, should allow the next load to be attempted.

FollowersActivity keeps a `loading` flag that probably guards against starting a second fetch while one is still in flight. The flag is likely set before each Retrofit call and cleared on success. None of the `onFailure` callbacks touches it, and there are four of them: two for `Call<MemberList>`, one for `Call<ArrayList<Follower>>` and one for `Call<List<Follower>>`. After one timeout or network error, `loading` stays true, and every later load attempt is silently skipped. I still need to confirm exactly where the flag is set and checked.

The fix is to set `loading = false` at the top of each `onFailure`, before the logging, the toast, and the "Loading error" text the shared callback writes to `progress_message`. That way the flag resets even if something later in the handler misbehaves. I could move the reset into a shared wrapper callback, but that reshapes four callbacks that differ in type and error display, so a one-line reset in each is the smaller change. A test should simulate a failed call, then trigger another load and check that a new request goes out.